The bubble attach list adapter still relies on the old per-layout binding class from the databinding package, which is going away now that view bindings live in the shared app.binding package. The list must keep working unchanged: each row shows its title, and only the first row hides its separator.

Right now CustomBubbleAttachAdapter extends BaseBindingQuickAdapter with DialogBubbleattachItemBinding::inflate. In convert it sets title.text to the item and sets line to GONE when holder.position == 0, otherwise VISIBLE. Bindings are being moved into app.binding, next to classes like ChatTitleBinding and WordChatRoomFullBinding that resolve views through ResourceIds and LayoutRes. So this adapter needs to point at the binding from that package. A row here is just a title plus a separator, so I use TitleBarBinding, where the separator field is called divider rather than line.

I pass TitleBarBinding::inflateAttach instead of a plain inflate. My guess is that its signature fits the three-argument factory that BaseBindingQuickAdapter expects, but I need to confirm that. Recycled holders keep state from their last bind, so I still set both the title and the divider visibility on every bind. A test should check that row 0 has its divider GONE, that later rows show it, that titles match the items, and that a recycled holder moving away from position 0 shows its divider again. I also need to look for other users of the old binding.